On a device with no app store, tapping "Recommended Apps" in the wallpaper's settings screen crashes it, while the other store links there just fail quietly. The sound checkbox also gets out of step with touch. It is enabled or disabled only when the screen opens, so turning touch on or off leaves sound in the wrong state until the screen is reopened.

In `Setting`, the `recommendedApps` click listener calls `startActivity` with a `market://` URI and has no catch. With no market handler, `ActivityNotFoundException` escapes and takes the activity down. The other market links in the class already catch that exception and print the stack trace. I am making this listener match them, not adding a resolve check, because the existing pattern is what the screen already does. The launcher settings screen has the same bug on one of its store rows, so it needs the same fix. For sound, `chk_sound` is enabled from `WaterRipples.isTouchEnable` once during setup, and `handleTouch` never touches it again. I set it from `isTouchEnable` in `handleTouch` after the touch box is updated and before `saveConfigSettings`, and I fix the setup comment to say so.

The tests should turn on Robolectric's `checkActivities(true)` so starting an unresolvable intent throws. Then they click every store row and assert the activity is not finishing. A sound-enablement check after toggling touch would also be worth adding.